The no-disturb service kicks off the user's no-disturb settings fetch from onStartCommand, while onHandleIntent does nothing. The IntentService therefore considers its work finished and stops itself at once, even though the asynchronous fetch is still running. The fetch should run as the service's actual work, and the service should stay alive until that fetch succeeds or fails.

Right now onStartCommand calls getUserNoDisturb() and then passes control to super. getUserNoDisturb() subscribes to GetUserNoDisturb.executeUseCase() on the io scheduler, observes on the main thread, and only logs whether it succeeded or failed. onHandleIntent is empty, so the worker thread returns immediately and the IntentService stops itself. Nothing ties the fetch to the service's lifetime. I want onHandleIntent to start the fetch and then block on the worker thread until the fetch is done. onHandleIntent already runs on a background thread, so blocking there is acceptable. I will make a private fetchUserNoDisturb() that builds a CountDownLatch of 1, adds doFinally(done::countDown) to the chain, and returns the latch. onHandleIntent awaits the latch. If the wait is interrupted, it restores the interrupt flag instead of swallowing it. onStartCommand stops calling the fetch, because otherwise every start would fetch twice.

I am keeping public getUserNoDisturb() as a thin wrapper that ignores the latch, since other callers may depend on it; that still needs checking. doFinally runs on error too, so a failed fetch does not leave the worker waiting forever. Because of observeOn(mainThread), the latch counts down on the main thread while the worker is blocked on a different thread, so there is no deadlock. A test should check two things: onHandleIntent returns only after the use case emits or errors, and each service start triggers exactly one fetch.